The class that holds a player's active effects is named Item2, although it has nothing to do with items. It is really an active buff: an effect template, a start time, a duration in seconds and a value. Anyone reading Player, the packet handling in GameController or the tests has to learn that "Item2" means buff, which makes that code harder to follow. The class should carry a name that says what it is. Its fields, constructor behaviour and wire handling must stay exactly as they are.

Today Player keeps its active effects in the `effects` vector as Item2 objects. applyBuff builds one through readEffect. applyDebuff removes the first entry whose coord.column matches the column byte. applyEffect looks up `Item2.coords` by index and matches existing entries by coord.type. The class's own doc comment already calls it "an active effect (buff)", and the field comment in Player says "Active effects (Item2)". So the name is the only thing that is wrong: the behaviour is fine, but the identifier hides what the object is.

I'll rename the class to Buff and nothing more. Renaming the fields or folding in the constructor's divide-by-1000 would change behaviour or wire assumptions, and that is not the goal. The constructor keeps its signature and its conversion of milliseconds to seconds, so the casts and the static `coords` table move across unchanged. Every use has to follow the rename. In Player that means the field comment, applyBuff, applyDebuff, applyEffect and readEffect. In GameController it means the buff start, update and end cases, including a comment there that names the Item2 constructor. The tests that set `Item2.coords` and cast elements of `effects` also need updating: PlayerMessageTest, OwnCharacterTest and OtherPlayerTest. Other references probably exist in drawing or UI code that reads `effects`, and I need to search the whole project for them before building.

No edge cases change, because the logic is untouched. The existing tests already pin down the key behaviour: duration is divided by 1000, startTime is set from elapsed time, the karma value is applied, an update matches by type and touches only the first match, and an end matches by column. Those tests should pass unchanged apart from the type name, and that shows the rename is purely cosmetic.